On the order-list screens, a user can start an action such as confirming, paying, reminding, shipping, or loading details, then leave the screen before the server answers. When the answer arrives, the fragment is already detached from its activity, and the result handling still runs. It shows toasts with a null context and touches dialogs and views that no longer belong to anything, which can crash the app. Any server answer that arrives after the screen is gone should simply be ignored.

Each network call in OrderAllFragment is an anonymous AsyncTask. Its onPostExecute reacts to the result right away. Depending on the task, it calls exitDialog(), calls mAppUtils.showToast(getActivity(), ...), or continues a loop keyed on count. None of these paths checks whether the fragment is still attached. If the user navigates away while a request is in flight, getActivity() is null by the time the callback runs. The toast and dialog calls then work on a dead context. That is the crash. The task is not cancelled or tied to the fragment's lifecycle, so it still delivers its result.

The smallest fix that matches how these callbacks are written is to return at the very top of each onPostExecute when getActivity() is null. The guard has to come before exitDialog() and before the result == null branch, because both touch the UI. Another route would be to keep references to every task and cancel them in onDestroyView. That would mean restructuring many inline tasks. The guard is local and covers all of them the same way. One side effect: in the looping confirm path, a dropped answer also stops the loop at whatever count it reached. That is fine, because nobody is left to see it. The sibling fragments OrderDfhFragment and OrderDshFragment have the same pattern and need the same guard, so I'm applying it there too.

A test should start one of these requests, detach the fragment before the response, then deliver the result, including a null result. It should check that no toast or dialog call happens and nothing throws. A second case keeps the fragment attached and checks that the existing behaviour is unchanged.